An upload's start can be reported after its own finish or error, so a quickly failing or finishing job briefly looks running again, or its final state gets overwritten by the late start. Start must always reach listeners before the job's finish or error.

Today UploadDealThread posts callback::onStart to the handler and then runs call.execute() at once. The callback's onStart, as I read it, does not do its work in place: it posts that work to the looper again. So the start work takes two hops through the queue, while the finish or error that follows a fast response takes one. If the response arrives while the first hop is still waiting, the finish or error can be queued ahead of the start work. Listeners then see start after the end.

I could add another post for finish and error to match, but that only makes the race less likely. It is simpler to call callback.onStart() directly on the worker thread. Its own post then happens before the request runs, so the start work is queued ahead of anything the response produces. I still need to check that onStart touches nothing that needs the looper before it posts, and to update the class comment about which thread reports start. A test should fail the request at once and check that start is seen on the looper before error, and do the same for finish.